The search journey test checks that search can open a group, an item and a person from the results. It never checks that a result row's channel icon opens the channel's schedule. That path can break without anyone noticing. The test should also cover tapping the channel icon on a result, landing on that channel's schedule with the show listed, and coming back to the search.

SearchTest signs in, searches "Harbor", and checks that "Harbor Lights", "episodes" and "Summer Harbor" appear. It then taps the title to open the group and goes on to items and people. The channel entry point on each result row goes unexercised. I want a step before the group tap. Ui.tap on the text would hit the row itself, so I find the text view with Flows.text and walk up its parents until the parent is an AdapterView. That gives the row view, whose result_channel_iv I can click directly. I prefer that to matching by position, which would break if the list order shifts.

After the click I idle the host, follow into the new activity, and wait until the screen text ends with the channel name. The schedule probably loads asynchronously, and I don't want to hard-code which channel airs the show, so the regex accepts Northline HD or Valley Television followed by a final newline. Then I assert "Harbor Lights" is listed and go back to search, so the existing group, item and person steps run unchanged. The PinGatesTest tweak, waiting for "Heavyweight Title" after the PIN, is similar waiting for content to load before going back.